The appointment list screen (the rounding view) never loads any appointments. The list stays empty on open, after changing the date, and after searching. Clinicians need to see a day's booked patients and narrow them by name. The screen should fetch and show the actual bookings whenever its filters change.

The activity builds an AppointmentListPresenter, shows the progress bar and hides the no-data text. It does the same in each listener for the date arrows, the date picker, the from/to range and the search. None of these paths calls the presenter, so nothing ever reaches the view and the RecyclerView keeps zero items. The presenter already has a pattern of asking DataManager, passing the reply to the view on success and calling view.onError on failure. It also has appointmentParams(name, location, uid, from_date, to_date, date) for building the form.

The existing fetchAppointmentList endpoint call parses to MemberAppointment. This screen wants a plain ArrayList<Appointment>. Rather than reshaping that model, I add a patient-list variant on the same fetchappointmentlist POST, with a DataManager wrapper and a presenter method that hands the list to view.onFetchAppointmentList. The activity calls it on create and wherever a filter changes. The view interface probably needs that callback added, and the adapter must clear the spinner and show no-data on an empty list. The test should book two patients on one day, expect two rows, then expect one after typing "Lakshmi" into the search.